The pending approval screen still depends on older pieces that the rest of the app is moving away from. The approve-all result is read through a status enum instead of the shared network response wrapper types. Search errors go through an old logging helper. The empty list is built from a nested empty-image and empty-data item. Several other screens (customer form, work summary, expense manager) are being moved to the same wrapper types. The pending approval fragment should follow suit, so that it compiles against the shared network and UI layers and keeps its behaviour.

Today the approve-all observer in PendingApprovalFragment takes a ResponseWrapper<*> but branches on state.status against Status.SUCCESS, ERROR and LOADING. Elsewhere in the app, observers are moving to branching on the concrete wrapper types: PlainResponseWrapper for a result, ErrorResponseWrapper for a failure, and DefaultResponseWrapper for in-flight. The fragment already imports those wrappers, so I can switch the checks to `is` tests. The success branch keeps building PendingApprovalResultData before the sheet opens and still hides the progress bar. Error still hides it, and the loading state still shows it. One thing to check: the order of the if/else-if chain matters only if one wrapper class extends another. I should look at the class hierarchy in app.network3 to make sure a PlainResponseWrapper is not also caught as a DefaultResponseWrapper, or the other way round.

The search subscription's error callback calls logOnError(t). I'm replacing it with a direct Log.e tagged "PendingApprovalFragment" with the message "search", so the fragment no longer needs that helper. For the empty state, EmptyImageItem wrapping EmptyDataItem becomes a single EmptyStateItem3 that takes the same emptyStateLazy text and the R.drawable.ic_empty_search image. I need the imports for EmptyStateItem3, android.util.Log and PendingApprovalResponse. It is still worth checking whether the old imports for Status, EmptyImageItem and EmptyDataItem are now unused.

A test should drive approveAllResponse through each wrapper type and assert three things. The progress bar is shown for the default wrapper and hidden for the error wrapper. The result sheet path runs only for the plain wrapper. A separate test should assert that an empty attendance list adds exactly one empty-state item to the adapter with the search-empty drawable.